Some TV-box remotes act as a mouse, and a swipe made with one on the home screen does not move through the loaded audio's words as it should. A short swipe one way should step to the next word and the other way back, so these remotes can drive playback.

Right now HomeActivity builds the view pager, attaches it to the tab layout and sets up the tab titles and icons. Nothing connects the pager to the player, so a mouse-type swipe on the pager never reaches HomeFragment's word stepping. The custom MyViewPager probably has, or is getting, a hook for a remote controller that can interpret mouse gestures. I plan to give it a listener wrapping the player fragment, which is the first entry in fragments, cast to HomeFragment. I prefer this to handling mouse events inside the fragment, because the pager is what receives the swipe and already owns that hook.

The wiring has to come after the fragments list is filled and the pager is set up. The cast is only valid while the player stays first in the list. The listener class and the pager's handling of mouse swipes still need a look. In particular, I need to check that touch swipes still change pages normally. A test should send mouse-tool down and up events to viewPager, moving 40 pixels one way and then back. It should assert that segmentIndex goes to 1 and then returns to 0.